The helper that maps an air-conditioner mode string to its drawable has a parameter named `item_image`. That name is misleading, because the argument is a mode name such as "cool" or "heat", not an image. It also breaks Kotlin naming style. The parameter should carry a clear name, and the function's behaviour should stay exactly the same.

Right now `getImageForAcBMode` takes a string called `item_image` and compares it case-insensitively against "auto", "cool", "dry", "fan", "heat", "turbo", "swing vertical" and "swing horizontal". It returns the matching `R.drawable` id, or 0 for anything unknown. The name suggests the caller passes an image, when it actually passes the mode label. The snake_case form is also out of line with Kotlin conventions. Renaming the parameter to `mode` fixes both problems.

I'm keeping this to a pure rename. The function could become a `when` expression, but that would widen the change beyond naming, so I'll leave it as is. The comparisons, the case-insensitive flag and the fallback to 0 stay the same. The only outside risk is a caller that passes the argument by name as `item_image = ...`. Those calls would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should still confirm that a mixed-case value like "Cool" maps to `ac_cool` and that an unrecognised mode returns 0.